When a detail screen's network request fails, for example opening a rental listing with no connection, the loading spinner keeps spinning forever and nothing tells the user what happened. A failed load should stop the spinner and show a brief "load failed, check network" message.

In RentDetailsActivity the AjaxCallBack passed to the HTTP get only overrides onSuccess. That is the only place rentProgressBar is hidden and svSHHDetails is made visible. Nothing handles a failed request, so the spinner stays up indefinitely and the user has no signal that the request is over. I'll override onFailure to hide rentProgressBar and show a short Toast. I'm not putting up a retry dialog, because a toast matches how a passive detail load should behave. svSHHDetails stays hidden on failure, since there's no data to fill it. Toast needs an import, and the comment on onSuccess should describe the new failure path.

The same gap exists in the other detail screens (SHH, news, HuoDong, house), so they get the same handler. The submit forms get an alert dialog instead, because there the user acted and needs an explicit answer. A check should pin down that a failed request leaves no spinner visible and shows the message once.